The group list screen needs to compare the viewed user's uin against the current user's uin. Today it compares against whatever UserSession.getCurrentUser().getUserInfo() returns, which is unclear as a name and does not state that a uin is meant. As a result, whether the list counts as "your own" (hidden top bar, first-person empty tip, own-list adapter mode, closing animation) is not plainly tied to the session's uin. The same comparisons appear elsewhere in the app and should read consistently.

UserGroupActivity decides in three places whether it shows the current user's own groups. In setup it hides the topbar and sets the "你没有加入任何群组" tip. It passes the same boolean into MyGroupAdapter. In finish() it picks the closing animation. All three compare uin with UserSession.getCurrentUser().getUserInfo(). That accessor's name says nothing about returning a uin, even though it is compared with ==. Other files make the same call in DAO inserts, cache updates and adapters, and they are moving to getUin() along with protobuf-style names such as toByteArray and InvalidProtocolBufferException. So I'll switch all three checks here to getUin() and keep the logic the same.

I won't cache the boolean in a field, though that would remove the repetition. It is a larger change, and the session user could differ by the time finish() runs. I should check that getUin() returns a primitive type comparable with == to uin. If it returned a boxed value, == would compare references and the check could quietly fail. A test should confirm that opening the list with the current user's uin hides the topbar and uses the first-person tip, while another uin does neither.